The activity imports its XML helper under an alias (`XmlUtil` renamed to `OptionList`). A reader then meets a class name that does not exist anywhere in the project. The same pattern shows up in other activities. We want this activity to call the helper by its real name, so the code reads plainly and searches for the helper's uses find it. Behaviour must stay exactly the same.

The activity imports `app.xml.XmlUtil as OptionList`. It then calls `OptionList.addOptions` twice when it builds picker lists. The first call adds the Taiwan pass and foreign permanent residence entries to the ID-type options. The second builds the sex options. The alias adds nothing. It hides which helper is really called, so a project-wide search for `XmlUtil.addOptions` skips this file. That matters here because other activities already use `XmlUtil` under its own name.

The fix is to drop the `as` clause and call `XmlUtil.addOptions` directly, with the same arguments and order. I will not rename the helper class itself or wrap it, because the goal is only to stop aliasing it. I still need to check that nothing else in the file imports or declares `XmlUtil`, which would clash once the alias is gone. The same clean-up probably belongs in sibling activities that alias `DeductUtils` or `ActivityCollector`. Since behaviour does not change, compiling is the main check. A test, if any, should confirm the ID-type and sex pickers still list the same labels and codes.